The spaceship comes out of the advanced workshop in the same crate as ordinary cars, which does not fit it. The tank already gets its own military crate. The spaceship should have a dedicated cryo crate of its own. That crate should be placeable as a block, obtainable as an item, and listed in the creative tab holding the spaceship. It should also open and release the spaceship the way the other crates do.

Block entities are registered one per line, each naming its type and the blocks it is valid for. The military crate's type is already shared by both MILITARY_CRATE and VEHICLE_CRATE, since the plain crate is a military crate for other vehicles. A new CryoCrateBlock is being registered in ModBlocks as CRYO_CRATE. Without a matching block entity type, placing it has nowhere to keep the vehicle data, and it cannot run the opening sequence. I could add CRYO_CRATE to the military crate's block list. But the cryo crate probably needs its own behaviour, given a dedicated client motor sound. So I'm registering a separate "cryo_crate" type bound to a new CryoCrateTileEntity and to ModBlocks.CRYO_CRATE only.

The rest follows from that. ModItems gets a VehicleCrateItem for the block. VehicleCrateBlock.create checks CryoCrateBlock.carries before the military check. The plain crate's carriesVehicle excludes vehicles the cryo crate carries, so nothing lands in two crates. Tests should pin down several things. The spaceship's recipe yields a cryo crate and the tank's a military crate. The creative tab holds exactly one creative crate per crate kind, with the right Vehicle tag. Opening the crate ticks through its sequence, plays its sounds by the timer, and releases the vehicle.